The download code behind the editor's frame and font lists is spread over several packages, and each screen reaches it through different class and method names for the same jobs: starting a download, listening for progress, building the preview address, and checking whether a finished download should trigger auto-selection. The frame adapter in the editor still uses its own variants. All of these screens should go through one consistent download API, so that frames and fonts behave alike and a future change to downloading touches one place, not several.

This adapter imports its listener types from a `downloader` package while taking `DownloadManager`, `DownloadManager2` and `ResourcePaths` from `download`. On tap it calls `DownloadManager.startDownload`. On bind it registers the listener through `DownloadListenerRegistry.register` and builds the preview URL from `ResourcePaths.RESOURCE_ROOT`. After unzipping it auto-selects only if `DownloadManager2.getInstance().isRequested(path)` holds. The sibling screens (the frame category sheet, the frame list adapter and the text shop adapter) are moving to the same single surface. That surface is `download.DownloadListener` and `download.DownloadDispatcher`, `DownloadManager.download`, `getState`, `showDownloadError`, `ResourcePaths.baseUrl` and `DownloadManager2.isDownloaded`. This file has to follow, or it stops compiling once the old names go away.

Most of the work is mechanical renaming, with arguments and call order kept. `progressView.setState(1)` still runs before the download call, so the tap still shows feedback at once. The listener is still attached on every bind after the state is read. One call changes meaning as well as name: the auto-select guard moves from `isRequested` to `isDownloaded`. I am choosing this to match the two other frame screens, which are also moving to gate on `isDownloaded`. That way all three decide the same way whether a just-unzipped frame gets selected. I keep the `BaseEditorActivity` check and the post to `UiThreadExecutor` as they are. I could keep a per-screen adapter layer over the old names, but that would only keep the scatter this work is meant to remove.

Other callers of the old packages and names probably exist elsewhere and still need a look, and the old classes can go once nothing refers to them. A test should pin several things. A tap on an undownloaded frame with the network available shows state 1 and calls `DownloadManager.download` with the frame's paths. Binding registers the listener for the frame's download path and hides the progress view when the state is 3. The preview loads from `baseUrl` plus the frame's preview path. After unzip, selection happens only when `isDownloaded` is true for that path.